The memorial main screen is broken because its fragment uses single-letter and otherwise unclear method names. It overrides lifecycle hooks and calls fragment, resources, binding and EventBus methods that the real framework and library APIs do not define. As a result the memorial may never bind, EventBus registration and unregistration may not happen, and the grave button may pass the wrong data. The fragment should follow the standard AndroidX Fragment and EventBus contracts like its sibling fragments: bind when the activity is created, register and unregister with the view lifecycle, and launch the grave screen with the data it expects.

This fragment extends DialogFragment, but most of its overrides carry names like b(Bundle), c(Bundle), a0() and c0(). onAttach and onCreateView already use the framework names, which is why only part of it appears to work. The intent behind the others is clear from the bodies and comments. b calls super and then bindMemorial and registers with EventBus, and the comment pairs that registration with c0, which unregisters. So b is onActivityCreated, c0 is onDestroyView, c is onCreate, and a0 is probably onDestroy. These methods are marked @Override against androidx.fragment.app classes that have no such methods. Either the fragment does not compile, or these hooks are never called and the memorial is never bound.

The helper calls have the same problem. g() is used to cast to MemorialActivity, to start activities, to open assets, and to show the login alert, so it is getActivity(). E() supplies getColorStateList, so it is getResources(). m() is passed to the pager adapter constructor, which needs a FragmentManager. Because the pager is nested inside this fragment, getChildFragmentManager() is the right choice there and getFragmentManager() is not. binding.c() is returned from onCreateView, so it is the data-binding root, getRoot(). The import androidx.fragment.app.p_2 is unclear. PeoplePagerAdapter extends it, and the adapter comment relies on getItemPosition being consulted on notifyDataSetChanged, so FragmentStatePagerAdapter matches. EventBus.b().b(this) and .c(this) map to getDefault().register and unregister, consistent with how UserMeFragment and MemorialMoreFragment are being brought in line.

I considered keeping the odd names and adding thin wrappers, or leaving the old methods in place and adding correctly named overrides that delegate to them. Both keep two vocabularies alive and leave @Override annotations that mean nothing. Renaming in place is smaller, and it matches the sibling fragments that are moving to the same standard names at the same time. Keeping the register in onActivityCreated and the unregister in onDestroyView preserves the existing pairing. I only need to update the comment so it names onDestroyView instead of c0.

One call also changes meaning. The grave button currently builds its intent with presenter.getGraveData(). GraveActivity.createIntent should receive the presenter's access-token value, getAccessToken2(), instead. I still need to check createIntent's parameter type and the presenter contract to make sure that getter exists and returns what GraveActivity reads. The story button stays as it is apart from the getActivity() rename. Login is still checked at click time, not at bind time.

For edge cases, onAttach still casts the host to MemorialActivity, so any other host throws ClassCastException, as before. Registration now happens in onActivityCreated and unregistration in onDestroyView. When the fragment is on the back stack, its view can be destroyed and later recreated. I should confirm that onActivityCreated fires again in that case, so registration does not happen twice or get skipped. bindMemorial reuses an existing adapter when one is present, so a rebind should not recreate the pages. The theme code keeps its behavior: a missing asset throws before any button colors change, and themes 1 and 4 still get dark buttons.

A test should host the fragment in a MemorialActivity and drive it to resumed. It should assert that the pager has a PeoplePagerAdapter backed by the child fragment manager and that the fragment is registered with the default EventBus. After the view is destroyed, the fragment should be unregistered. With a logged-in presenter, clicking the grave button should start GraveActivity with the token extra. When logged out, it should show the login prompt instead.